When the overlay window is sized, width and height come from a skin lookup that is not used anywhere else. The callback path for the same overlay reads its skin config a different way. Overlay sizing should read the same skin style that the rest of the app observes, so the dimensions stay consistent.

In `showOverlay`, when there is no cached size, I compute the width from `skinRepository.skinConfig(skinType).first()`. I then copy that config with the resolved streams and pass it to `skin.getWidth`. The height fallback also calls `skinConfig(skinType).first()` before `skin.getTrackWidth`. Meanwhile `VolumeOverlayCallback` calls `skinConfigFor`. So two accessors with different names feed the same sizing math, and they can drift apart.

I'm moving all three call sites onto `observeSkinStyle(skinType).first()`, in this file and in the callback, so there is a single source for the skin style. The result must still support `copy(enabledStreams = ...)` and, in the callback, `sizeMultiplier`, so I need to check its type. The cached-size branches are left alone.

A test should check that a fresh showOverlay and the callback produce the same width and height for the same skin and streams. It should also check that the free tier still passes an empty stream list.